The nested interfaces in KaoShiHistoryContract are called just Presenter, View and Model. Those bare names are ambiguous next to the other contracts, and some contracts, such as TiKuChooseContract, already use prefixed names for their view and model. I want every contract's nested types named after the contract so references read clearly everywhere.

Today KaoShiHistoryPresenter implements KaoShiHistoryContract.Presenter. It holds a KaoShiHistoryContract.View and a KaoShiHistoryContract.Model, and it builds an ExamRecordApi2 as its model. Code that touches several contracts ends up with many types that are all called View or Presenter, so the code is hard to read and imports can clash. TiKuChooseContract already uses TiKuChooseView and TiKuChooseModel, while its presenter is still the bare Presenter. The codebase is inconsistent, so I am adopting the prefixed form across all contracts.

In this file the work is purely a rename. The class, field and constructor types become KaoShiHistoryPresenter, KaoShiHistoryView and KaoShiHistoryModel. There is no change in behaviour: the examId handling and the model construction stay as they are. ExamRecordApi2 has to implement the renamed model too. I am also pointing its preference calls at AppPrefs in the config package instead of ZYAppPrefs. I update the other contracts the same way: ExamTypeContract for CommonClassPresenter, and TiKuChooseContract's presenter. I still need to check every activity or fragment that implements KaoShiHistoryContract.View. A successful compile is the real test here.